When a user logs in, other screens that show the user's avatar and nickname (such as a profile or drawer header) keep showing stale or logged-out values until they are recreated. They should refresh immediately after a successful login so the user sees their own identity right away.

In the login success path, LoginPresenter writes the returned user's nickname, picture, real-name flag and related fields into SpUtils. It then hides the loading view and calls view.onLoginSuccess(user). Only the login view hears about the new user, though. Screens that are already alive and read their header data from SpUtils have nothing prompting them to re-read it, so they keep the old display. The project already has an event.HeadNameEvent class and a subscriber setup through greenrobot EventBus, so the natural fix is to post a HeadNameEvent once the preferences are written. I'm passing 1 as its argument, and I still need to check what the subscribers expect that value to mean.

Posting after the SpUtils writes matters. A subscriber that reacts synchronously must read the fresh values, not the previous ones. I prefer this to having onLoginSuccess reach into other screens, because the presenter shouldn't know who displays the header. I need to check that the header's subscriber is registered while the login screen is open, or else make the event sticky. A test should confirm that one HeadNameEvent is posted on success, after the nickname and picture are stored, and that none is posted on failure.